In the ring list, when one ring finishes and playback moves on to the next, the "playing" styling (play icon, red title, dimmed background) can end up on the wrong row. This happens when a list view has been recycled for a different position. Separately, if the list shrinks, the advance-to-next logic can run past the end instead of wrapping. Playing styling should only ever show on the selected row, and wrapping should always return to the first item.

Today the adapter keeps a `currentHolder` reference, and the player's `start(duration)` callback writes straight into it. It sets the play icon, the `new_red` title color and a 0.4 alpha on `playBg`. Because `ListView` recycles convert views, the holder captured earlier may by then be bound to another position. Redrawing rebinds the new selection and is meant to reassign `currentHolder`, but that depends on the selected row actually being laid out. If it is not, the callback styles whatever row that holder now shows. I want the holder to remember which position it was last bound to. So I set that in `getView` after obtaining the holder, before binding data. Then `start` applies the visual changes only when that position equals `clickedId`. The duration handling stays outside the check, since the progress maximum is independent of which row is styled.

I am not trying to track a holder per position in a map. That would fight recycling, and a single int field on `ViewHolder` is enough. The wrap check after `clickedId++` currently uses equality with `ringInfos.size()`. If the list is replaced by a shorter one while a later index is selected, the index jumps past the end and never resets, so I change it to `>=`. A test should show that after scrolling the selected row off-screen, the recycled row does not turn red or get the play icon. It should also show that shrinking the list resets `clickedId` to 0 on advance.